The address management screen no longer builds against the rest of the app. It is written for a base activity, request layer, progress dialog, alert, toast and session helpers whose names and methods differ from the ones the project actually provides. Its four endpoints (list, set default, cancel default, delete) are also written as full absolute URLs instead of using the app's configured server address. The screen should compile and keep its behaviour: loading indicator, confirmation dialogs, success toasts and reloading the list after each change. Its requests should go to whatever server the app is configured for.

Right now the activity overrides `getLayoutResId`, sets its title through `getTitleBar()`, and sends requests with `request(...)` using `HttpMethod` values. It builds parameters with `RequestParams.Builder.add` and reads the token from `UserSession.token`. It handles results in `onRequestSuccess`/`onRequestFailure`, which take a `RequestCallback`. Around that sit `LoadingDialog`, `DialogUtils` and `ToastUtils`, plus an `OnItemBindListener` with `onBindItem` for the rows. None of this matches what `HHDBaseActivity` and the utility packages here expose. The base activity uses `initContentView`, `getBaseTitleBar`, `requestData`, and `requestSuccess`/`requestFail`, whose second parameter is typed `Config`. The helpers are `MyProgressDialog`, `AlertUtils`, `ToastUtil`, `Constant.token`, `RM` for the method, and `HHDOnRecycleItemClickListener` for the row callback. The add-address screen is moving onto the same names, so the two stay consistent.

I could add thin shim classes with the old names that forward to the real ones. That would leave two vocabularies for the same thing in the codebase. Rewriting the activity against the existing API is a mechanical one-to-one mapping, so I'll do that. The odd spellings, such as `dismissDailog` and the `Config`-typed callback parameter named `requestCallback`, are the real signatures, so I use them as they are. Renaming them is outside this screen's scope.

The URLs need more care. The success handler tells responses apart by comparing `requestBean.getRequestTag()` against the same string passed as the tag in `requestData`. So each endpoint must be built by the identical expression, `Config.baseHttpUrl + "web-payv2/payv2/address/..."`, in both places. The comment warning about this still applies. The hardcoded form included an `api/` segment before `web-payv2`, and the new path starts at `web-payv2`. I still need to look at whether `baseHttpUrl` ends in `api/` with a trailing slash. If it doesn't, every call breaks silently even though the tags still match.

The behaviour has to stay the same. On success the progress dialog is dismissed first. This matters because the set-default, cancel-default and delete branches immediately call `loadAddresses()`, which shows it again. On failure, super is called and then the dialog is dismissed. The list branch still clears and refills `addressList` before `adapter.refreshData()`. The confirm button still disables itself before dispatching, so a double tap can't send the request twice. The toast texts stay "删除成功" and "操作成功".

The row listener is a different matter. The adapter calls `bindListener.onClick(holder.itemView, position)` from `onBindViewHolder`. So despite the name, this `onClick` runs on every bind, and the activity uses it to attach handlers to the default, delete and edit areas. That is the same contract `onBindItem` had. The activity just has to implement `onClick` with the same body.

For testing, I want to check several things with a stubbed request layer. Each of the four calls should go to the configured base plus the right path, with the right GET or POST. `token` should come from `Constant.token`, and `id` should be passed for the three mutations. A success on any mutation should show the toast and trigger exactly one list reload. An empty list response should leave no rows. The progress dialog should be dismissed on both the success and the failure path.